Changing the playback speed in the player service sometimes fails on Android M and later instead of just applying the chosen speed. Users who pick a new speed should get it reliably, whether the track is currently playing or paused.

When the speed changes, the service stores it in `speed`. On API M and above it reads the player's current params with `getPlaybackParams()`, changes only the speed, and passes them back to `setPlaybackParams`. If the player was not playing, it pauses again afterwards. Probably the read-back is the weak point. Depending on the player's state and the device, `getPlaybackParams()` can throw, or it can return params whose other fields are then rejected when set. So the whole speed change fails because of data we never meant to change.

I'll build a fresh `PlaybackParams` that sets only the speed, which means adding the import. This avoids reading the current params from the player. It is simpler than guarding the getter with try/catch and a fallback. The version check, the `mediaPlayer` null check, and the re-pause when it wasn't playing all stay. A test should change speed on API M+ both while playing and while paused. It should check that no exception is thrown, that the speed takes effect, and that a paused track stays paused.